Response callbacks across the app implement an unclearly named listener type, c.c.b.n.b_2, through a method called a. That makes the callback code hard to read and maintain. Every response listener should use Volley's standard Response.Listener interface and its onResponse method, so the code says plainly what it does. Behavior should not change.

In ArticleListPresenter2 two anonymous callbacks implement c.c.b.n.b_2 and override a(Object). The board-list request parses a BoardListResponse, and the community ad listener parses a CommunityAdResponse and hands it to the ArticleListCallback. The same pattern appears in many other places: presenter callback classes such as GroupLoadCallback, UserHomeCallback and MessageCountCallback, the anonymous listeners in HomeDataController, ListMsgActivity and UpdateChecker, and the controllers' NoOpResponseCallback and RunnableSuccessCallback. The name says nothing about its purpose. I want Volley's Response.Listener with onResponse. I keep the raw, untyped form, because every body that reads the response already casts the Object to a String, and adding generics now would spread the change.

The change is mechanical. In each place I add the com.android.volley.Response import, replace the type, and rename a to onResponse, leaving the bodies alone. This only compiles if JsonRequest, ApiStringRequest, ApiRequest and the other request constructors accept Response.Listener, so I still need to check their signatures in the files I haven't opened yet. Any leftover implementer of b_2 would then break at compile time. A test should confirm that a request's success response still reaches onResponse and is parsed the same way as before.